ChannelNotifyTask's default branch, which tells Flutter "SystemChrome.systemUIChange", reaches the channel through a chain of unclearly named holder fields and casts. It should talk to the Flutter channel directly through the public Flutter API, so the code is readable and doesn't break when those internals shift.

Today the default case casts owner to io.flutter.plugin.platform.c_2, pulls a holder from its b field, then that holder's b, and calls an unclearly named J on its e field. The bit-0b100 rule is the only real logic: if that bit of value is clear it sends true, otherwise false. Everything else is plumbing through fields whose meaning is unclear. The fix is to have owner simply be a MethodChannel and call invokeMethod with the same method name, a one-element argument list, and a null callback. That matches what the neighbouring tasks are moving to, such as CapturePermissionTask building a MethodChannel from the engine's binary messenger.

I keep the bit test and both branches exactly as they are. The catch is the callers. Whoever constructs this task for the default kind must now pass a MethodChannel as owner, not the old platform object. I still need to check every construction site, or the cast will fail at run time. A test should pin down that a value with bit 0b100 clear sends [true] and a value with it set sends [false], both under "SystemChrome.systemUIChange".